The audio cache map depends on StandardCharsets, which probably does not exist on the oldest runtimes the app still supports. On those devices, hashing a cache key into a file name, saving the map, or loading it can fail with a missing-class error. The cache should work there too, with file names and saved JSON byte-for-byte the same as today.

AudioCacheMap uses StandardCharsets.UTF_8 in three places. It encodes the key before the SHA-1 digest that produces the hex cache file name. It encodes the JSON when writing the map to an OutputStream. It decodes the buffered bytes back into a String when loading. StandardCharsets arrived later than Charset itself, so on an older runtime the first touch of that class probably fails while resolving. That breaks file naming, saving and loading together, even though the code only needs plain UTF-8. Charset.forName("UTF-8") has always been available, and every platform must support UTF-8, so the lookup cannot fail. I'll resolve it once into a private static final Charset on the class and use that at all three sites.

I could instead use the String-name overloads, such as getBytes("UTF-8") and new String(bytes, "UTF-8"). Those throw the checked UnsupportedEncodingException. That adds noise to the digest loop, which only catches NoSuchAlgorithmException today, and to the save and load paths. A cached Charset avoids this and skips a name lookup on every call. The encoding stays UTF-8, so existing cache file names and saved maps stay compatible. Other places in the project may still use StandardCharsets and need a look. A test should check that a known key still hashes to the same file name, that a map with non-ASCII keys round-trips through save and load, and ideally that it runs on the oldest supported runtime.